The EMF record readers still cast the result of each sub-reader's read call to a concrete type before passing it to a setter, such as EmbeddedFontHeaderCopy for the clip region in ExtTextRecordReader2. Those casts clutter the code and tie every reader to specific classes. The readers should pass sub-reader results straight through while decoding records exactly as they do now.

Right now ExtTextRecordReader2 reads the address, then takes the object that WmfDibReader.read returns, casts it to EmbeddedFontHeaderCopy and hands it to setClipRegion, then reads width and height. The only reason for the cast is that the read result is typed more loosely than the setter parameter. ValueRecordDecoder has the same pattern with WmfExtentReader and ObjectReader. The cleaner fix is to make each sub-reader's read return the type its caller actually needs, so no cast is needed. The other option, widening setter parameters to accept any object, would just push the cast down a level.

That means WmfDibReader.read, and probably the other readers, have to declare a specific return type, perhaps through a generic base reader. Any other callers that cast their results need a look too. Once the cast is gone, this file no longer needs the EmbeddedFontHeaderCopy import. Field order and the UInt32 reads stay as they are. A test should decode a known record and check that the address, clip region, width and height match what was decoded before.